When the user profile request fails, for example on a network error, the task returned by `fetchUserProfiles` in `HaReporter` never completes. The message fetch that depends on it therefore never ends, and later forced fetches may never go out. A failed profile request should fail the returned task with its exception, so callers can finish the fetch with no message and try again later.

`fetchUserProfiles` creates a `TaskCompletionSource` and attaches only a success listener to the bridge's `getUserProfiles(false)` task. That listener copies the string map into a fresh `Map<String, Object>`, or leaves it empty when the map is null or empty, then calls `setResult`. If the profile task fails, nothing ever calls `setResult` or `setException`, so `source.getTask()` stays pending forever. I could have the success listener catch errors or add a timeout, but a failure listener that forwards the same exception through `setException` is simpler. It also matches how the rest of the code propagates errors.

The callers need the same fix: `AppMessagingBackend.getUserProperties`, the request builder, and `sendMessageRequest` should each forward failures from the tasks they chain on. Otherwise the hang just moves up one level. A test should swap in a bridge whose profile task fails and force a fetch. It should check that no message window appears, then restore the bridge, force another fetch, and check that a window shows, which proves the fetch did not stay stuck.